Outgoing client info reports the wrong device details. The user agent should end with the app's version, and the resolution field should hold the screen size. Instead, both carry values from the shared settings object that startup never fills in, so they are probably always empty. Startup does record the version and screen size, but the client model never reads them. Requests should carry the real app version and screen resolution.

At startup, KoinStart writes the OS type, the app version (from the package manager's versionName, where a null becomes the string "null") and the screen size ("width*height" in pixels) into ClientInfo. The Client data class takes its defaults from AppSettings instead. It uses AppSettings.osType for clientName and the user agent. It also puts AppSettings.sessionToken where the version belongs, in both places in the user agent, and uses AppSettings.refreshToken as the resolution. Nothing in this startup path sets those two fields, so the values it gathers never reach the request.

I could point Client at ClientInfo. I would rather keep one holder. I will replace AppSettings' sessionToken and refreshToken with fields named appVersion and screenSize, and have KoinStart write to AppSettings. I still need to search the project for any other readers of sessionToken, refreshToken or ClientInfo, and decide whether ClientInfo can then go. KoinStartTest has to switch its import and check AppSettings.osType and the screen-size pattern of digits, "*", digits. A check that the app version is no longer empty after startup would also help.